The dog-goods test in GoodsListFragmentTest compares the full by-sales list against one fixed string. It breaks whenever any dog product is added, removed or reordered further down the catalogue. It should check only the top sellers, and it should confirm that cat products never show up in the dog list.

Right now the test opens the e-commerce tab, taps the first popular category, and compares names().toString() with a hard-coded list of six dog products in sales order. That pins the whole catalogue, so a new or reshuffled item near the end makes the test fail even when the sorting is correct. What matters is that the best sellers are on top and that the category filter works. I'll keep the exact check only on names().subList(0, 3). I'll also check that a known cat product, "全价成猫粮 三文鱼味", is absent. That covers filtering without listing every dog item.

The subList call assumes the list has at least three entries. That is fine for this fixture, but it will throw if the data ever shrinks. The test does not use assertTrue, so I'll swap that import for assertFalse. The price-toggle checks after this stay as they are.